When a task-parallel plan runs through the MapReduce shell, the mappers that share a data source never get the work's input data. In process they read the whole input alongside their instruction. Each such task should see the full input here too, so results match the in-process run. A task's failure should also end the job right away.

Today the shell's writeInstructions writes only shared data and one instruction record per task. It never writes the work's input. In StreamMapTask, the instruction branch adds the shared-data channel under spec.instructionTarget and sets no main input, so a MappersShareDataSource mapper has nothing to read. Also, map buffers every value into pushed for a later run, even for a task-parallel task. I would rather run the single instruction record immediately, so a failure surfaces and ends the job.

The fix is for writeInstructions to take the DirectorWork. When the plan is MappersShareDataSource and work.getInputData() is non-null, it writes the input under the null key. The task then looks up spec.inputs.get(null) and opens an AsbfFilesChannel over spec.dir/input/main. Both SplitterJob and BinningExecutionShell need the new signature. The no-input case has to stay a no-op. A test should check that a shared-source mapper sees every input record and that a failing instruction fails the job.